The id-mapping subclass of the offline jobs client no longer builds against its base class. Several of its overrides (adding templates to a started job, fetch, query, queryUpdated, updateMetadata and updateOfflineJobs) declare their collection parameters with generic element types, and these no longer match the base methods they claim to override. The class needs to compile again and keep overriding each of those methods. Its behaviour must not change: every job id is translated to its local id before the call reaches the base client, and records that come back are sanitized as before.

Several overrides in this class turn the caller's job id into a local id with IdMapper.toLocalId and then call super. fetch also rewrites the caller's jobIds list in place, entry by entry, and passes a null list through unchanged. query and queryUpdated sanitize what comes back. The logic is sound. What breaks is the signatures. The overrides take List<String>, Set<String>, Map<String, String> and List<JobModular>, and the base class now seems to declare these parameters as plain raw collections. A parameterized parameter in a subclass is not a subsignature of a raw one, so each @Override fails, probably with a same-erasure name clash as well.

The smallest fix is to declare the parameters raw, matching the base class. Java lets a raw parameter override a method whose erasure is the same, so this matches whatever the base declares. I could add generics to the base class instead, but it is shared client code and other subclasses probably depend on its current form, so I adapt this class to it. Return types keep their generic form (Map<String, JobFetchResult>, Map<String, String>) because nothing in the failure points at them.

The one change in behaviour is inside fetch. jobIds.get(i) now returns Object, so I cast to String before passing it to IdMapper.toLocalId. A non-String element would now throw ClassCastException at run time, where the compiler used to reject it. That is acceptable because these lists only ever carry ids. The raw set call will raise an unchecked warning, which I accept. The null check and the in-place rewrite stay exactly as they are, and so does the sanitizing in query and queryUpdated.

The build is the main check. For a test, I would pin down that fetch leaves the caller's list holding the mapped local ids, and that a null list reaches the base client as null. I would also check that addTemplatesToStartedJob, updateMetadata and updateOfflineJobs pass the local id to super while handing the other arguments through untouched. Other adapters that extend the same client classes probably need the same signature check.